The scanner help screen crashes when the document being scanned has no document type, or its type has no description. Opening it should not crash. The title and description should still appear, simply leaving out the document name.

Right now, in onViewCreated, ScannerHelpFragment fills the title and description by calling getString on navArgs.document.documentType?.description, and it falls back to 0 when that value is null. Zero is never a valid string resource ID, so getString(0) throws Resources.NotFoundException. So whenever the document carries no type or no description, the fallback that was meant to protect us crashes the fragment instead.

The fix is to look up the resource only when an ID actually exists, using let on the nullable description, and to fall back to an empty string when there is none. That keeps the same String.format templates with the name left blank. I could pick a generic placeholder resource instead, but an empty string is enough to stop the crash without adding new strings. Both the title and the description need the same treatment. A test should open the fragment with a null documentType, and also with a type whose description is null. It should check that nothing throws and that each text is the formatted template with an empty argument.